The parent onboarding screens start their viewModel work (handleIntent on the intent screen, loadUserState on the completion screen) on every recomposition. Any state change re-runs it, so it stacks up duplicate jobs and repeats loads or side effects. The work should start once each time the screen enters the composition, so loading and intent handling happen exactly once per visit.

Right now, inside the composable branches for the intent screen and ScreenParent.Completion, the code calls viewModel.launch directly in the composition body. The comment even says it is "Started on every composition". Composition bodies re-run whenever uiState or screenState changes, so each recomposition launches another coroutine running handleIntent or loadUserState. If those update uiState, they can trigger further recompositions and more launches. The root cause is a side effect placed directly in composition rather than in an effect handler.

I'll wrap each launch in LaunchedEffect keyed on viewModel, which runs once when the branch enters the composition and again only if the viewModel instance changes. I'm keeping viewModel.launch inside so the job stays in the viewModel's own scope, the same as today, and isn't cancelled when the effect leaves. Calling the suspend work directly in the effect's scope would change that cancellation behaviour, so I'm not doing it here. Switching back and forth between screens re-enters the composition and starts the work again, which is intended. A test should check that recomposing the screen a few times calls handleIntent or loadUserState only once.